The image-text (HTML VOD) page reports viewing statistics incorrectly when it is reused. If a new item is opened in the same page through a new intent, the item that was being read never gets an exit report with its duration; only a start report goes out for the new one. When the page closes without having recorded a start time, a bogus duration is sent. Also, after the HTML content jumps to another item, sharing still uses the first item's code and the stored resource name is stale. Reporting and sharing should always reflect the item actually on screen.

Right now onNewIntent overwrites resourceName, resourceCode and columnId from the incoming intent, loads the new URL and calls reportStartImageText for the new code. Nothing closes out the previous item, so its exit report is lost. onDestroy always computes (getServerTime() - startTime) / 1000 and calls reportExitImageText, even if startTime is still 0, which would give a meaningless elapsed time.

In onNewIntent I'll keep the old resourceCode before overwriting it. If startTime is nonzero, I report exit for that old code with the elapsed seconds, then reset startTime to the current server time before the start report for the new item. Capturing the code first matters because the fields are replaced right away. In onDestroy I'll guard the exit report with the same startTime != 0 check. The simpler option, firing exit only in onDestroy, would still lose every item but the last when the activity is reused, so each switch has to close out the item it replaces.

Two smaller fixes. jump2other sets title, url and resourceCode but not resourceName, so I'll set resourceName to the name too. The share dialog gets its resource code only when it is first built, so later shares keep the first code; I'll move setResourceCode out of the null check so it runs on every share. I'm not adding exit/start reporting to the jump2other path here; that probably deserves a separate look. Tests should cover a sequence of two intents, which should give start A, exit A with a duration, then start B. Destroying with startTime at 0 should send no exit report, and a share after a JS jump should carry the new code.